In FootballTipScreen, the array holding the pipe-separated pieces of the match index is called codes2. The name says nothing about what it holds, so the event-parsing step is harder to follow than it should be. It should get a descriptive name, and behaviour should not change.

The code first checks that the first row's kind is 2. It then splits matchIndex on "|" through MessageParser.split and wraps each piece in a CodeEntry to build the events array. After that a nested loop compares events against rows. The local holding the raw split strings is called codes2. The trailing "2" suggests an earlier codes variable, which makes a reader go looking for one. Renaming it to entries describes what it is: the raw entries before they become CodeEntry objects.

This is a rename of a local variable only. The split call with its false flag, the array length, and the loop bounds all stay the same. I keep the name events for the CodeEntry array, since the later loop uses it. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that the screen still builds and parses tips the same way.